The survey text editor decides whether to offer editable label fields for the Finish, Next, Start/Vote and Save-and-return buttons by checking whether each button has an image configured. Today that check reads the wrong survey properties: the footer text, next-button piping, start text and save text. So buttons that have text labels and no image can lose their label fields, and buttons that use an image can wrongly get them. The editor should show a button's text field exactly when that button has no image set.

In this HTML utility, each button's text field sits behind a guard that is meant to skip the field when an image stands in for the button. The guards call getFooterText for Finish, getNextButtonPiping for Next, getStartText for Start/Vote and getSaveText for Save-and-return. None of these is the button's image. A survey with a footer, a start text or a save text therefore hides the matching button label from editing. A survey whose image is set while those other fields are empty still shows a label that will never be displayed.

The fix is to test the dedicated image properties instead: getFinishImage, getNextImage, getStartImage and getSaveImage. The same wrong mapping appears elsewhere. The Survey wrapper's get*ButtonImage methods, both exporters, the XML writer and QuestionHtmlBuilder all read these fields as images, so they need to move together. Otherwise the editor, the exports and the runtime would disagree about what the button image is. I keep the existing test for null or an empty trimmed string, and I keep the inner checks that the button text is non-empty. I also keep the isPoll and getSaveAndBack conditions, so poll surveys still skip Finish and Next, and Save only appears when save-and-back is on. Whether the image getters exist on the survey object everywhere these call sites use it still needs a look.

A test should build surveys with combinations of image and text values for each button. Where the image is empty, or only whitespace, and the button text is set, the field should be rendered. Where the image is non-empty it should not be. It should also pin down that setting the footer text, start text, save text or next-button piping no longer hides any button label field.